The crash test in ServicesTest swaps the default uncaught-exception handler for a list collector, so it only proves that the throwable reaches some handler. It never checks that a crash is actually reported through ACRA, and that is the point of having ACRA. The test should show that a crash in the game, handled by the engine's handler, leads to exactly one report containing the ArithmeticException. It should not produce a chain of repeated reports, and no NoClassDefFoundError should show up in the error output along the way.

Right now crashReachesTheHandlers saves the default handler and installs a lambda that collects throwables into a list. It then triggers the "crash" command through the dialog and idles the main looper, passing any exception to the default handler the way Android's main thread would. It asserts that exactly one ArithmeticException was collected and that the error output starts with the EngineUncaughtExceptionHandler line. Because the collector replaces whatever ACRA had installed, ACRA is left out of the path entirely. A broken report, a missing class while building it, or ACRA handing the crash back to itself in a loop would all pass unnoticed.

I want the test to run the real chain instead. Each test should start with ACRA's reporter as the default handler, and behind it a host handler standing in for Android's runtime. The test application can set that up in onCreate. The report should then go somewhere the test can read it. The form URI from the annotation points at a server the test cannot reach, so I start an HttpServer on 127.0.0.1 with port 0. It reads each request body as UTF-8 into a LinkedBlockingQueue and answers 201 with no body. While the test runs, I point ACRA.getConfig().setFormUri at it, then restore the old URI and stop the server in finally, since the config probably lives for the whole sandbox.

Sending is probably asynchronous, so I poll the queue. The first poll waits up to 20 seconds, and a second poll waits 2 seconds and must come back null; that catches a chain of reports. Both polls happen inside captureErr, so anything ACRA logs while sending lands in the captured error text. That lets me assert that the text has no NoClassDefFoundError. InterruptedException from the polls becomes an AssertionError.

The test still expects the engine's log line at the start of the error output. It now also checks that the first report contains "java.lang.ArithmeticException" and that no second report arrives. The game_level custom data check at the start stays as it is. The old save-and-restore of the default handler goes away, because the test application now decides what the default handler is.